In BrandVideoCatalogFetcher, apply() copies presenter.productService into a local variable explicitly typed as ProductPageService, which needs an extra import just for that. Clean this up so the fetcher uses the presenter's service directly, without the redundant local or import, and keeps the same behaviour.

Right now apply() reads presenter.productService into a local explicitly typed as ProductPageService, then chains getCatalogs on it with a ProductCatalogToken built from the response's brandVideo and productCatalogToken. After that it calls subscribeOn(presenter.scheduler) and toObservable(). The local adds nothing: it is read once and goes straight into the chain. Its type annotation is the only reason the ProductPageService import is there. Keeping the explicit annotation here would tie the fetcher to that interface for no reason.

So I chain directly on presenter.productService and drop the import. The rest stays as it is. The `!!` on brandVideo and productCatalogToken still throws if either is null, which is still synchronous inside apply, before any Observable exists. The scheduler and the toObservable conversion are also unchanged. I still need to confirm that whatever presenter.productService now returns exposes a getCatalogs that takes a ProductCatalogToken. A test should check that apply still passes the token from the response and subscribes on presenter.scheduler.